The notification layout for a news item sizes its title and summary by reading the font size through FontSettings. That is probably not the source the rest of the app now uses for the user's chosen size. Notifications should follow the current preference and keep the summary a fixed amount smaller than the title.

In NotificationLambda, the news layout fills tvSourceName, tvTitle and tvSummary from the news item. It then takes a size from FontSettings.getInstance().getTextSize(), sets that size on the title, and sets the summary to six less. I want the size to come from StatisticalEvents.preferences().currentFontSize() instead, since that is probably where the current setting lives. The rule of title size minus 6 stays as it is, and so does the comment saying a title of 18 gives 12. I also need to bring in app.core.HeightCallback under the name ValueCallback, because this file refers to that name. Other call sites of FontSettings probably need the same switch, and I still have to check them.

One edge case: a very small preferred size makes textSize - 6 tiny or even negative. The current code does not guard against this, and I am not adding a guard. A test should set a known preferred size, for example 18, and check that the title gets that value and the summary gets 6 less.